The view bindings and a few custom views look up their child views through `R.id_2`. That class is not where the view IDs live; they are in `R.id`. Lookups such as the stats description, text and title should resolve through the standard ID class so the code builds and runs.

In `GlobalStatLineBinding.bind`, each child lookup first assigns `id` from `R.id_2`: `stats_description`, `stats_text` and `stats_title`. It then calls `ViewBindings.findChildViewById` with that ID and breaks out of `missingId` if the result is null. The reference to `R.id_2` is the problem. It is unclear why that name is used. The layouts' IDs are generated under `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id` and keep the same field names.

I am not adding an alias or keeping an `id_2` class around. That would hide the mismatch instead of fixing it. The same substitution is needed in many other binding classes and in direct `findViewById` calls, such as `AutoPromoExpiredDialog` and `ToolbarRelativeLayout`. I still need to search the project for any remaining `id_2` uses. A test should bind each layout and confirm the views are found. It should also check that a missing child raises the exception that names the right resource ID.